Reading text from a photo into a work order field has no real test yet. The OCR camera button on the "Serial number" field of "Motor M-01 overheating" (work order 123) sends the picture to the server, whose OCR returns the text. The only existing test just prints screens and values and asserts nothing, so it passes even when the feature is broken. It needs real tests. One should show that text read from a photo lands in the field and is saved to the server. The other should show that a photo with no text gives an error and lets the user take another.

The test class today holds one method, explore, which walks the flow and prints as it goes. It signs in as alice and opens the work order. It finds visionImageButton and climbs its parents up to the RecyclerView so it can print the view holder's fBind and the cell's hint. Then it taps the button, waits for OCRScan, grants permissions and feeds the camera a drawn picture of "SN 4711". After it taps scanTextButton it waits up to 20000 ms for WorkorderForm, prints the screen, the toasts and the session's form values, saves through the form_save menu, sleeps 3000 ms and prints the stored work order. Nothing in it can fail unless something throws, so it documents the flow but does not guard it.

I want to keep the navigation and turn the printouts into checks. The steps up to the OCR screen are the same for every case: sign in, open the list, tap the work order, tap the camera button, wait for OCRScan, grant permissions. I pull them into one helper so each test starts from the OCR screen. I drop the reflection into the view holder and the intent extra. They were only there to see which field the button belongs to. Asserting on fBind through ReflectionHelpers would tie the test to adapter internals, when what matters is the value that appears and is saved.

The happy path feeds a plate reading "SN 4711" and taps scanTextButton. It then waits for WorkorderForm and asserts the screen shows the text, passing the screen dump as the failure message so a failure is readable. It saves and waits for the "Work order saved" toast instead of a fixed 3000 ms sleep, which is both faster and less flaky. It then checks the stored work order 123. Its fc_wo_serial must equal "SN 4711", and its f_title must still be "Motor M-01 overheating", so the save is shown not to wipe the other fields. I raise the wait for the form to 30000 ms, because the round trip through the server's tesseract is probably the slowest step.

The second case is a blank plate: the same white picture with an empty string drawn, which is harmless since its width is zero. The server should read nothing. The app should then show "Errore nella scansione del codice. Riprova", stay on OCRScan and leave scanTextButton enabled. Whether the app really re-enables the button after a failed scan still needs a look. If it does not, this test is what will catch it. The test then takes a second picture, "AB 1234", and checks that this one does reach the form. A single failure must not block the user from trying again.

The picture helper becomes plate, with the text centred horizontally and its baseline at 492. That is the same place the old 470 + 22 put it, in the middle where the screen's frame is. I add a short doc comment saying what the picture stands for, plus the static assert imports and stubserver.Json for reading the stored fields.

Alongside this, ScanFieldsTest changes its final check after the QR search. It used to cast the top activity to MainActivity and compare the toolbar title to "QR search". Now it asserts the screen shows "Work orders", and its MainActivity import goes. Both files should then rely on what the user sees rather than on activity internals.